In Variable.generalize, the local holding the current match from dest.matchLevel('-') is called attrArray, but it holds one element at a time, not an array. The misleading name makes the walk harder to follow. It should be renamed for readability, with behaviour unchanged.

The method walks attribute elements. It gets the first match with dest.matchLevel('-') and loops while the result is non-null. Each pass peeks, checks level '8' (marking a hit and clearing it, or descending when a sublevel exists), pops, and then moves on with dest.nextMatchLevel('-'). The variable only acts as a cursor. Its value is reassigned every iteration and is never read except in the null check. Calling it attrArray suggests it is the whole collection, which misreads the loop. I'll rename it to element, which matches the comment "Walks the attribute elements".

This is a local rename inside one method, so nothing outside it needs to change. I'll check that no other local in generalize is already called element so the rename doesn't shadow or clash with it. Behaviour is identical, so existing tests that exercise generalize should pass unchanged. No new test is needed beyond confirming the code compiles.